When the webapp runs without being unpacked, the queue page fails because the real file path comes back null and the layout lookup throws on it. The page should still render and pick its body layout class from the requested page name.

Right now the page sets thisFile from application.getRealPath(request.getServletPath()) and then runs a chain of contains checks, such as "synchronizer.jsp" giving "qm-synchro", to choose layout_class. The comment above it already admits that getRealPath can return null when the webapp is not unpacked. In that case the first contains call throws and the page dies. The substring checks only need a name that holds the JSP file name, and the servlet path holds it as well. So when getRealPath returns null, I fall back to request.getServletPath() and keep the matching chain untouched. I also fix the comment to say this.

The first-match ordering caveat about "qa.jsp" and "qap.jsp" does not hold for the servlet path either, since "qap.jsp" does not contain "qa.jsp", and I leave it alone. A test should deploy unpacked (or mock getRealPath to return null) and confirm that the synchronizer page still gets "qm-synchro" instead of an error.